The Fyber interstitial handler for VAST creatives is still written against the old rewarded adapter base and the old parameter facade. Other ad handlers, such as the rewarded clickable handler and a new Fyber rewarded VAST listener, now sit on the new ad-session base and receive the new network parameters object. This handler needs to move to the same contract. It must build from the new parameters, respond to the same "ad activity displayed" callback, and still track the VAST player and inject the displayed hook into the webview. Until it does, it will not fit the updated pipeline.

Today FyberInterstitialAd3 extends BaseRewardedAdapter and takes an AdNetworkParamsFacade. From that facade it reads getAdSource, getMediationSdk, getAdNetworkEvent and getAdObject. It hands a FyberInterstitialListener to onAdReady and overrides onActivityShown to call trackPlayerView and notifyDisplayed. notifyDisplayed submits a ReflectionTask that is keyed on getAdData().getAdConfig(). The sibling handlers now extend AbstractAdSession and take AdNetworkParams, and their activity hook is onAdActivityDisplayed. That leaves this class as the odd one out, and it probably no longer lines up with the base types it depends on.

I'll switch the superclass to AbstractAdSession and the constructor parameter to AdNetworkParams, then remap each accessor. The event bus replaces the ad source, and the coroutine scope replaces the mediation SDK in both RewardedAdConfig and PlayerParams. The mediator extra data replaces the network event. The ad network and ad unit id now come from getMediatorExtraData(). onAdReady gets getAdView() and the mediator extra data, plus an AdCallbackConfig in place of the Fyber-specific listener. The activity override is renamed to onAdActivityDisplayed, and it still calls super first and only acts on a non-null activity. notifyDisplayed moves to WebViewJsInjector, passing getAdNetworkParams().getScope(). The object type, the vastMD value, providerVersionController, the class and the "onAdDisplayed" method name all stay as they are.

The code itself suggests a lighter option: keep BaseRewardedAdapter and add a shim that adapts AdNetworkParams to the old facade. I'd rather not. It keeps two callback names alive, onActivityShown and onAdActivityDisplayed, and an override of the wrong one would just never fire. The rewarded twin, FyberReadyLoader, already follows the new shape, so matching it keeps the Fyber handlers consistent.

Some details still need a look. The rewarded listener reads getMediatorExtraData().getSdk() for that slot, but I'm using getAdNetwork(), so I need to confirm MediatorExtraData exposes it with the meaning I expect. RewardedAdConfig now gets an EventBus and a CoroutineScope in its first two slots, while RewardedClickable builds FeaturesParams instead. I should check that RewardedAdConfig's constructor accepts these types. initAd runs before onAdReady, so fyberAd must be set before anything reads getVastConfig(). getAdView() comes from a weak reference and may be null, so onAdReady has to tolerate that.

A test should build the handler from AdNetworkParams and check three things. First, onAdActivityDisplayed with an activity tracks the player view and submits a WebViewJsInjector that carries the params' scope and the FYBER_INTERSTITIAL_VAST_WEBVIEW type. Second, a null activity triggers neither. Third, onAdReady receives the params' ad view and mediator extra data.